The checkbox and sort question beans each carry an identical copy of their submit check: a required question needs at least one selected or ranked option, and any chosen option whose own text form is required must have that text filled in. The two copies can drift apart. Both question types should share one implementation of this rule, with the same error messages and behaviour as now.

Today `CheckboxQuestionBean.isCanSubmit` and `SortQuestionBean.isCanSubmit` do the same thing, differing only in local variable names and option type. Each resets `canSubmit` and `cannotSubmitReason`. Each treats `currentValue` as a list of chosen ids, falling back to an empty list if it is not a List. If nothing is chosen and `isRequired` is set, each fails with "tgs_aics_questionnaire_error_answer_required". If something is chosen, each walks `options` and fails with "tgs_aics_questionnaire_error_fill_option_blank" at the first chosen option whose `optionForm` is required and has an empty `currentValue`. I want that logic in one place, on `QuestionnaireCommonBean`, because both classes extend it and already rely on its `canSubmit`, `cannotSubmitReason`, `currentValue` and `isRequired` fields.

I'll add a protected helper there that takes the context and the option list, typed as `List<? extends RadioQuestionBean.Options>`. That lets both `CheckBoxOptions` and `SortOptions` lists pass without copying, provided both really extend `RadioQuestionBean.Options`, which I still need to confirm. The helper needs `id` and `optionForm` from that base. I'm not making `isCanSubmit` concrete in the base class, because other question types validate differently. The base class gains the `ResourceUtil` import, and the two subclasses drop their now-unused `TextUtils` and `ResourceUtil` imports. Tests should cover both subclasses: an empty or non-List `currentValue` with and without `isRequired`, a chosen option with an empty required form, and an unchosen option with an empty required form, which must still pass.